The UI action and screen-content classes hold Compose state under an unclear concrete type, o0.w0_2, in fields, constructor parameters and casts. It says nothing about what the object is, and it ties these classes to one particular holder rather than to Compose's public API. Callers that already hold an ordinary Compose mutable state cannot see that it fits. I want these classes to take and store state as Compose's public MutableState interface, so the code reads clearly and accepts any standard state holder. What the dialogs, capture flow, odometer and export actions do must stay exactly as it is today.

TaskAction is a small action object that switches on `kind`. Its untyped fields (`$capturing`, `$cancelCapture`, `$capturedUri`, `$pendingFile`) hold different things for each kind. For kinds 0, 2, 3, 5 and 6 it casts one or two of those fields to o0.w0_2, and except in kind 3 it then calls `setValue` on the result. Kind 2 writes `Boolean.FALSE` to the dialog state before it creates the file and launches. Kind 5 also writes `Boolean.FALSE`. Kind 6 writes `null`. Kind 3 passes the state to a `SuspendTask` that it launches. The two typed constructors, for kind 3 and kind 2, also declare o0.w0_2 parameters.

The trouble is the type. The name o0.w0_2 says nothing, and everything these classes use from it is `setValue`, plus presumably `getValue` elsewhere, which is the contract of `androidx.compose.runtime.MutableState`. Tying the signatures to the concrete name hides intent. It also stops callers that hold a plain `mutableStateOf` result from passing it in without knowing how that relates to o0.w0_2.

I'm choosing `MutableState` and not `State`, even though `State` is already imported in places such as AccountScreenContent, where the `syncing` field is a `State`. These actions write to the state, and `State` has no setter. I also won't keep the fields as `Object` and move the cast to each call site, because that only spreads the vague typing further. Whether o0.w0_2 itself implements `MutableState` is something I still need to confirm. If it does, existing values flow through unchanged. If it doesn't, the producers have to hand over real Compose state.

Most of the risk is in the casts. TaskAction and TripScreenContent keep state in `Object` fields and cast when they run, so a compile can succeed while a mismatched object only fails with a ClassCastException when the lambda fires. I'll check every place that builds TaskAction with kind 0, 5 or 6 through the generic constructor. I'll also check every place that builds TripScreenContent, where `context` is cast in branch 0. Both must store something that really implements `MutableState`. The ordering comments must keep holding too. In kind 2 the dialog is closed before file creation, so it stays closed if launching fails. In kind 0 the state is cleared before the task launches.

The same substitution goes through the classes that build or forward these objects. TripScreenContent has its `dialogState` field, both constructors, and the cast when it builds TripCardContent. AccountScreenContent has `exportState`, `resetState` and the `syncing` parameter. LaunchAction has its three state fields. ScreenContent has its constructor and the `exportSaved` cast it passes into TaskAction. ScaffoldContent has `selection`. Its `tabState` is an o0.b1_2 and is a different thing, so I'll leave it alone. Downstream consumers such as `SuspendTask` and `TripCardContent` probably declare o0.w0_2 parameters too, and they have to change at the same time or the build breaks.

For tests, the main proof is a clean compile, plus instrumented or unit checks that use real `mutableStateOf` values. For kind 2, the dialog state should be false after invocation even when the URI provider or launcher throws. For kind 0, the state should be null before the coroutine runs. Kind 5 should set false and kind 6 should set null. A screen-level test of the export and trip flows would also show that no cast fails when the state comes through the untyped fields.